The observer classes, including DeviceLockPickerObserver, still rely on the old `helper.ResultHelper` error helper and implement `ResultObserver` without a type argument. The shared observer interface is now generic, so these no longer fit. Move them onto the current network client's error handling so the project builds again on one consistent networking layer.

DeviceLockPickerObserver implements `observer.ResultObserver` with no type argument, and its `onError` hands the throwable to `helper.ResultHelper.handleError`. The interface now takes a type parameter, and error handling probably now lives on `network2.NetClient`. Sibling observers are moving the same way: some drop `helper.ResultHelper`, others drop `network.RetrofitClient` or `network2.RetrofitClient`. So this class needs both the import and the supertype updated.

Renaming every `ResultHelper.handleError` call to `NetClient.handleError` would spread edits through each method body. Instead I import `network2.NetClient as ResultHelper`, so the call sites stay as written. I still need to check that `NetClient` really exposes `handleError` with the same signature. For the type argument I use `Any`, as the sibling classes do; the callbacks still take `JsonResultBean`, so they may need a look. A compile of this module should confirm the overrides still match, and a failed request should still go through `handleError`.